On the famous-teacher list, the follow button goes wrong for two careStatus values. A teacher with no careStatus, and a teacher the user follows mutually (status 2), get no follow state of their own. Their button keeps whatever text, padding, color and icon the recycled row showed before, so it can wrongly read 关注 or 已关注. Null should display as not-followed, and a mutual follow should display as followed.

Today FamousTeacherAdapter switches on bean?.careStatus with only two branches. Branch 0 sets "关注", 7dp side padding, the follow icon and a color. Branch 1 sets "已关注", 11dp padding, color_666666 and drops the icon. Any other value falls through and sets nothing. Rows are recycled, so a null status or a mutual-follow value of 2 inherits the last row's look, and the display is nondeterministic. The cause is that only 0 and 1 have branches, so a status of 2 or an unset status sets nothing. I'm folding these into the existing branches: null goes with 0, and 2 goes with 1. I'm not adding an else that resets the view, because a mutual follow should read as followed, not as a neutral state. Values beyond 2 still fall through, and the comment should say so honestly. FamousSchoolAdapter has the same if/else on followStatus, so I'm changing it the same way to keep both lists consistent. A test should bind a recycled view first as 1, then as null, and expect "关注" with the icon. It should also bind first as 0, then as 2, and expect "已关注" with the icon cleared.